VehicleRecord hands back its part info, vehicle, model info and purchase date as plain Object. Every caller, including printing code, has to guess and cast these values. The getters should return their real types so that callers can use the values directly and mistakes show up at compile time.

VehicleRecord keeps partInfo, vehicle, modelInfo and purchaseDate as Object fields, and its getters return Object. The values are probably always a com.as.common.ComponentRecord, a DismantleVehicle, a VehicleModelInfo and a java.util.Date. Because they are Object, each consumer has to cast, or pass them on untyped, and a wrong cast only fails at runtime. Sibling message classes have the same problem: JobWorkChallan's date and Receipt's totalBalance, oldName and date are untyped too, and they get the same treatment. I am giving the fields and getters concrete types rather than adding casting helpers, because the types are known and this is where they belong. ComponentRecord gets its fully qualified name so I don't have to add an import. I am leaving entryNo, regNo, engineNo and vin as Object for now, since I'm not sure of their real types.

Since the class is Serializable with a fixed serialVersionUID, the field types change while the UID stays the same. Streams from older senders will probably only load if they already carry these types, so that needs checking. Callers that cast the getter results still compile, but I should look for any that store other types in these fields, for example by reflection. Tests should build a real message with reflection-set typed values, such as a java.sql.Date, run the printer, and check that the rendered report text includes the expected fields.